The repository class in `app.launcher` is called `BackgroundRepository`. The name is misleading. The same object is the launcher's main data model. UI code passes it around as `launcherModel` or `model`, menus refresh it, and backup/restore reloads it. Backgrounds are only one part of what it handles. Rename it to `LauncherRepository` everywhere it is referenced, so that its name matches its role. Behaviour must stay exactly the same.

Many UI classes take this repository as a field or constructor parameter. These include the action menu content that refreshes it, the plex menu and import-settings references, setup content, the settings callback handler, and backup/restore. Two of them, the plex menu and import-settings references, already name their constructor parameters `launcherModel`. The function descriptors those two build refer to `Ltv/lanrario/data/LauncherModel;`. So those references already treat it as the launcher model, and `BackgroundRepository` is the outlier. Keeping that name while adding an alias or wrapper would only add another layer. A straight rename of the type is the cleanest fix.

In this file, that means updating the import, the `repository` field, the constructor parameter, and the local variable used with `composer.changedInstance`. Every other file that imports or casts to the old type has to change as well. That includes the casts on `this.third`, `this.state` and `this.data`, and the doc comment that names the type. The class declaration itself probably needs renaming too. I'll check that nothing resolves the class by name through reflection or serialization, because a rename would break those lookups silently. I'm leaving existing variable names such as `backgroundRepository` alone, since only the type is in scope here. Nothing should change at runtime. A build that compiles, plus a check that restore still reloads and refreshes the repository, is the right test.